The SDK's consumer dispatcher, for its user-event kind, has to hand a user event to the analytics kit, but the kit gives it no static entry point it can call for that. Today that handling sits only inside the user() subscriber of initializeTealium. The dispatcher needs to reach the same login/logout tracking and user-map update the kit already does, so user events reaching the kit this way are tracked just like the ones that subscriber handles.

Right now the user-event handling in RTILabAnalyticsKit lives only in the body of the user() subscriber of initializeTealium. For ANONYMOUS it tracks "user_logout", and for LOGGED_IN it tracks "user_login". It then calls addUserMap with the event's profile, or removeUserMap when the profile is null. app.sdk.ConsumerDispatcher kind 3 needs that same step by name, taking the kit and the event. So I'm adding a public static handleSdkEvent(kit, userEvent) that repeats that body against the kit passed in. This follows the static step methods the other kits are getting: j0 and runCompletionAction on the login kit, g and loadById on the player kit.

Any other state still tracks nothing, but the user map is updated every time. A null profile removes the map even after a login event. A test should cover this. It should check logout tracking plus removal for ANONYMOUS with no profile, and login tracking plus addUserMap for LOGGED_IN with a profile. It should also check that any other state fires no event but still sets or clears the map. I should also check whether the subscriber should call the new method so the two copies can't drift apart.